Several places decide whether a string is present by calling `p1.N0` and `p1.I0`, imported from `w.a.a.b.p1`. Those names say nothing about what they check, so readers cannot tell what the deposit-detail coupon logic, or similar checks elsewhere, does without tracing the helper. I want these checks to use a well-known, self-describing "is empty / is not empty" string check across the affected screens. Behaviour must stay exactly the same.

In `DepositDetailViewModel`, `p1.N0(depositDetailInfo.couponPrice)` guards two things. It decides whether the coupon is added to `depositPrice` in `depositAmountStr` when `depositStatus == 2`. It also gates `showCouponPrice`, which then requires the parsed coupon to be strictly above zero. Judging by how `N0` and `I0` are used as opposites in other files, `N0` probably means "not null and not zero-length". I'll confirm that before swapping. If it also rejects whitespace, the matching call is `isNotBlank`, not `isNotEmpty`. Apache Commons Lang's `StringUtils` is the obvious replacement because its names read plainly. I'll use `isNotEmpty` for `N0` and `isEmpty` for `I0`. I also need to check that `commons-lang3` is available to the module.

I'm doing this as a consistent sweep. The same import swap applies to the cashier, bill, balance, price-tag and protocol screens, so no file keeps a mix of both helpers. One edge case stays as it is: a whitespace-only `couponPrice` passes `isNotEmpty`, then `toBigDecimal()` throws. I won't change that here, so the swap stays a pure rename. Kotlin null-handling on `couponPrice` should compile exactly as before.

Tests should pin down the status-2 case. A null or empty coupon leaves the amount as `depositPrice`, and a null `depositPrice` counts as zero there. Deposit 90 with coupon 10 shows 100. Coupon "0" keeps `showCouponPrice` false, and "10" makes it true. The other statuses use `depositPrice` alone.